The error-path test for use cases waits for a subscriber's failure by spinning its own loop: it idles the main looper until a flag flips or ten seconds pass, then asserts the flag. Other tests in the project, such as the purchase-order repository test, carry near-identical hand-rolled loops. These copies drift apart and are a likely source of flaky or hanging runs. This test should wait for the failure callback the same way the rest of the suite waits for asynchronous results, and it should still fail clearly if the callback never arrives.

Today the private `run` helper in this test calls `useCase.execute` with a `PureSubscriber`. The subscriber records the failure and sets `done[0]`. The helper then loops while `done[0]` is false and less than 10000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` each time round, and finally `assertTrue(done[0])`. The loop never sleeps, so it busy-spins the looper. The purchase-order repository test has its own version that does sleep 10 ms between idles. These are two slightly different answers to the same question, and neither is shared.

I want one waiting primitive. `SignIn.await(Callable<Boolean>)` already exists in the laya presentation code and is what I'm switching the repository test to as well. I'll use it here too, with a callable that returns `done[0]`. I could pull the loop into a local helper or use the `Screens.await` the UI job tests use. But `Screens.await` sits with the screen-driving tests, and `SignIn.await` is the one I'm also adopting in the repository test. Using it here keeps the two non-UI tests consistent. `SignIn.await` is declared to throw `Exception`, so `run` and both test methods that use it, `serverErrorGivesTheServerMessage` and `expiredTokenFailsAndEndsTheSignIn`, now declare `throws Exception`. I'm assuming `SignIn.await` does its own looper idling and timeout and fails when the condition never holds. That needs a look before I drop `assertTrue`. If it returns quietly on timeout, the test would go on to read an empty `Failure` and fail with a less helpful message.

Once the loop is gone, the `Looper` import, the static `shadowOf`, and `assertTrue` are unused, so they go. I add imports for `Callable` and `SignIn`. This test file sits in the jomo package and now depends on a laya presentation class. That is acceptable for test code, but the class has to be on this module's test classpath.

The assertions themselves should still pin down behaviour. A server error should surface the server's message, "该手机号未注册" for `SendSms2Case`. An expired token given to `HasActivityCase` should fail and end the sign-in. Only the waiting mechanism changes. The test should still fail, not hang, when no callback arrives.